The data-loading task reads poorly. It declares a variable and assigns it on a separate line, it keeps a single-use random value in a variable named `d`, and it names the result parameter `aBoolean`. I want it rewritten to read naturally and to match the cleanup going on in the other async tasks. Its behaviour must stay exactly as it is now.

Right now `loadData` declares `root` and then assigns it from `HttpHelper.Request(SvrInfo.DATA_API, new JSONObject())` on the next line. It stores `Math.random()` in `d` only to multiply it by `gameList.length()` once. `onPostExecute` takes a parameter called `aBoolean` and passes it straight to `onLoadResult`. None of this is wrong, it just hides intent. The sibling tasks are getting the same treatment, for example `doInBackground(Void... params)` and `onPostExecute(Boolean result)` in the ad-data task, so I'm matching those names.

I'll declare and initialise `root` together, inline the random call into the `index` computation, and rename the parameter to `result`. The semantics must not shift. `Math.random()` is still called once, before the loop, and the cast to int still yields an index from 0 to length − 1. With an empty list, length is 0, so the index is 0 and no loop iteration matches it. The null check and the JSONException path stay as they are. Because this is purely a cleanup, I'd check that a mocked null response still returns false, a reply missing a field still returns false, an empty list saves `gameCount` as 0 without picking a game, and a non-empty list picks an index within bounds.